The countdown that drives the new-order ringtone in the pending orders screen is held in a field named `cntr_aCounter`. The name says nothing about what the timer is for. Anyone reading the stop-ring paths, the `onDestroy` cleanup, or the comments about `timeofRing` has to trace back to where it is created to learn that it controls how long the alert sound repeats. Please give the field a clear name that says it times the ring, used the same way everywhere it appears, comments included. The screen's behaviour should stay exactly the same.

The activity keeps one CountDownTimer field, `cntr_aCounter`. It is assigned in two places. Both build a new timer over `timeofRing` with a one-second interval, and the tick restarts the media player. One of these builders also reads the AudioManager in `onTick`. The field is read in `onDestroy`, which cancels it before releasing `mp`. It is also read in three stop-ring branches: when `mp.isPlaying()` and `timeofRing` is not 1, the code calls cancel and then stops and releases the player. A comment above one of those branches names the field directly. The timer has no other job. It exists only to repeat and then end the ringtone, so the name should say that.

I am renaming it to `ringTimer`. That matches what the comments already call "the ring's countdown" and sits well next to `timeofRing`. I considered something longer, such as `ringtoneCountDownTimer`. The type already says it is a countdown, and the shorter name keeps the nested callback code readable. This is a pure rename inside one class. There is no accessor or other public use that needs to stay. Since the field is private, nothing outside the class should reference it. A project-wide search is still worth doing in case reflection or a string reference exists, though I don't expect one.

Every read and write has to switch together: the declaration, the null check and cancel in `onDestroy`, both `new CountDownTimer` assignments, the three else-branch cancels, and the prose comment near the update request. That comment matters because a stale identifier in the comment would mislead just as much as the old name did. I am deliberately leaving the logic alone. The else-branches call cancel without a null check and rely on a timer having been created whenever `timeofRing` is not 1. A rename is not the place to change that, and I will keep the evaluation order exactly as it is.

No behaviour changes, so a test cannot check for new behaviour. What it should guard is that the old behaviour survives. The class must compile. A ring with `timeofRing` set to 1 should play once with no timer involved. Any other value should restart about once a second and stop when the timer finishes. Accepting or updating an order mid-ring should cancel the timer and silence the player. Destroying the activity while ringing should leave no tick touching the released player.